The hashCode and toString methods of AdCreditConfig are very hard to read. They route through helper calls with unclear names (tn.s2_2.c, tn.s2_2.m, tn.s2_2.o, a0.w_2.k), and hashCode is one deeply nested expression. Nobody can easily check that the hash covers all nine fields that equals compares, or that the string lists fields in constructor order. Please make both methods readable in plain Java without depending on those helpers. The hash should still be consistent with equals, and the text output should keep its current "AdCreditConfig(startingBalance=..., ..., minIntervalSeconds=...)" format.

Today hashCode starts from Integer.hashCode(startingBalance) * 31, then folds each of returningBalance, costInstall, costViewInfoScreen, costSendSticker, costImportPack, rewardInterstitial and rewardRewarded in through nested tn.s2_2.c calls with a multiplier of 31. It then adds Long.hashCode(minIntervalSeconds) at the very end. The nesting runs inside out, so the field order is backwards from how the code reads. toString builds a StringBuilder through tn.s2_2.m, appends pairs of fields with their labels through tn.s2_2.o, and finishes with a0.w_2.k. The label strings are split across calls, so checking that every label sits next to the right value means tracing each helper's argument order.

I will write the hash as the usual accumulator: result starts at startingBalance's hash, and for each following field in constructor order I compute result * 31 plus that field's hash, ending with minIntervalSeconds through Long.hashCode. If tn.s2_2.c works as its use suggests, multiplying the running value and adding the next field, this likely gives the same numbers as before. Exact equality is not needed, though. What matters is that the hash uses the same nine fields equals compares. I avoid Objects.hash because it boxes every field and builds an array on each call. For toString, plain string concatenation is enough. The compiler handles it well, and the labels then read in order.

A test should check that two configs built from equal arguments are equal and hash the same. It should check that changing any single field, including the long minIntervalSeconds, usually changes the hash. It should also check the exact toString output for a sample config, with every label and the closing parenthesis. Other classes probably still call the tn.s2_2 and a0.w_2 helpers. I need to check whether anything else still uses them before removing or changing them.